The payment records screen can't be opened through ARouter because it has no registered route path. Callers therefore cannot navigate to it by path the way they reach other screens. The screen should be reachable by path under the order group, like the project and worker screens.

PayRecordActivity lists payment records for one project group and loads them on first display and on each pull-down. It has no @Route annotation, so ARouter's annotation processor never registers it. Any navigation by path to it fails to resolve. I am adding @Route(path = "/order/payRecords") and the import it needs. Several sibling activities are being annotated or renamed in the same sweep. Among them are ProjectWorkerInfoActivity and AddWorkProjectActivity under /order.

I considered putting the path in a shared constant, since the new RouterHub entries point at ARouterPaths. Most of the neighbouring screens use literal paths, though, so I am doing the same for consistency. The group segment "order" is what ARouter loads lazily, so I have to check that nothing else claims /order/payRecords. Any call sites that reach this screen some other way may need switching to the path, and any extras they pass still need a look. A test should confirm that navigating to /order/payRecords resolves to PayRecordActivity.